The sync workers each log their Started, Finished and Failed lines in a different way. Some build a message string out of the service context and the work request id by hand, and others pass a pair or the bare context. The SyncAlerts worker should log through the same shared tagging approach as the other workers. That way its lines carry the context and work id as structured data and can be matched and searched the same way everywhere.

Right now syncAlerts calls AppLogger.logDebug and logWarning with the named tag and messageFactory arguments. The factory builds the string "$serviceContext ${workerParameters.id}" by interpolation. That string is the only thing that ties the Started line to the Finished or Failed line of the same run. The other workers are moving to the trailing-lambda form, most of them with attachWorkId(serviceContext, workerParameters), so this worker is the odd one out. I'll switch all three calls to that form and keep the tags exactly as they are: "SyncAlerts: Started", "SyncAlerts: Finished" and "SyncAlerts: Failed".

The control flow stays the same. Finished is still logged only on success. Failure still logs a warning with no error attached and returns Result.failure(). I'm also changing the success branch to match `is SuccessResult<*>`, since that type is generic, in line with the sibling workers. I'd rather not reshape the flow to log Finished on both outcomes the way SyncAccount does, because that is a separate behaviour change. A test should check that Started and Finished, or Started and Failed, carry the same work id tag and that the Result types stay the same.